When a native interstitial is shown on the vivo channel, it does not count towards the activation report, though the other interstitial kinds do. The shows tally is therefore too low. Every shown native interstitial should count the same way the other interstitials do.

NativeInterstitialAdImpl already handles its view setup and onClosed, but nothing it does on show reaches VivoReportManager, so a displayed native interstitial is never reported. The other interstitials probably report from their own show-success path, and I want this class to match them. The natural spot is an override of onShowSuccess2. It calls super first so the usual show handling and the game's "shown" event still happen, and then calls VivoReportManager.lazyHolder.value.onAdShown. The manager is reached through its lazy holder, not passed into the ad. For the type I pass adType, and if that is null I fall back to AdType.NATIVE_INTERS_AD, so the report always gets a kind.

The interstitial test in the adapter should cover this. It reads the vivo_inters_show_counts value from the "obvavoConf" store before and after each show. It should find that the count goes up by one for each interstitial kind, native interstitial included, and stays the same for the native template ad. Each kind should still report loaded, shown and closed, in that order, to the game's listener.